The tab model that backs the home screen's bottom navigation holds its fragment in a property named `varfragment`. The name is unclear and reads like a typo, so every place that builds or reads tabs in the home fragment and its view model inherits the awkward spelling. Rename the property to a plain, readable name. Behaviour must not change: tab creation, switching, the restored pager position and the schedule refresh all keep working as before.

`TabModel` holds a `lateinit var varfragment: Fragment` next to `tabTag`. The prefix says nothing a reader needs, and the name is unclear. `HomeViewModel` assigns it when it builds the stream, schedule, profile, sponsored ads and more tabs, and `refreshScheduleFragment` reads it. `HomeFragment` reads it in four places: choosing the initial fragment for the default tab tag, adding a fragment in `showTab` when `findFragmentByTag` returns nothing, handing `pos` to the `DoctorProfileFragment`, and handing `pos` to the `ScheduleFragment`. All of these read `tabsList[findTabIndex(...)]` or `tabsList[index]`.

I'm doing a straight rename to `fragment`, not a wrapper or an alias getter. A second accessor would keep the odd name alive, and the property is only a container. Inside the `TabModel().apply { ... }` blocks in the view model, the assignments resolve to the TabModel property. I still need to check that the enclosing class has no `fragment` member that could shadow it. The lateinit semantics stay as they are, and so does the KDoc warning that reading the property before it is assigned throws `UninitializedPropertyAccessException`. The rename changes no ordering.

Beyond the model, the fragment and the view model, I need to search the project for any other `varfragment` reference, because a missed one fails the build. Fragment tags come from `tabTag`, not from the property name, so restored fragment state is unaffected. A test should build the tabs from the view model and check that each tab's `fragment` has the expected type. Another should check that `refreshScheduleFragment` reaches the `ScheduleFragment`. A third should check that switching tabs reattaches the existing instance instead of adding a second one.